The withdrawal-list test does not check that pulling the list down to refresh actually reloads it. A new withdrawal added to the data store after the screen opens should show up once the user pulls to refresh. Today that path has no test, so a break in refresh would go unnoticed. The shared test base needs a way to perform that gesture.

The shared test base has helpers for starting screens, reading text and pulling fields out of JSON rows, but nothing that acts like a finger on a list. To test refresh I have to send a real gesture: a downward drag that starts near the top of the RecyclerView. A refresh container probably intercepts that drag in its parent, so I send the touch events to the list's parent, not the list itself. That way the interception logic runs as it would on a device. The gesture is one ACTION_DOWN just inside the list's top, ten ACTION_MOVE steps down to near the parent's bottom edge, then ACTION_UP, all sharing the same down time with increasing event times. Ten steps keep the drag gradual enough to count as a pull, not a jump. This needs SystemClock and MotionEvent.

In MoneyJobsTest I copy the first withdrawals row, drop its id, and insert it, so the store should then hold two. Then I pull the list and wait for the count to reach 2. The test should pin down that the reload happens only because of the pull. Both the refresh container and the row count still need a look to confirm this holds.